AccountManagerTest and TopNoticeManagerTest each build the same startup-notice reply by hand: a notice map, Base64-encoded content, and an installed server reply. This duplicated setup drifts apart and makes new notice tests tedious. Shared test setup should supply it, leaving each test to pick only the user flag and the content.

Right now each test's start(isNeedUser) builds its own noticeMap: isShowNotice "1", the given isNeedUser, title "Maintenance", and content Base64-encoded with NO_WRAP. It puts that map into fixture.startupReply() and registers it for "client.gamebuoy.front". The two copies already differ: the account test sets noticeId "7" and the top-notice test sets none. Each copy also pulls in android.util.Base64 only for this.

I will add one method on SdkFixture that takes isNeedUser and the raw content and installs the reply, because the fixture already owns startupReply() and server. The content stays a parameter since one test uses HTML ("<b>Down at 9</b>") and the other plain text. The helper always sets noticeId "7", so the top-notice test now receives an id it did not get before. I need to check that TopNoticeManager ignores it or handles it the same way. SdkFixture will need the Base64 import, and both tests drop theirs. The existing assertions on the dialog and notice text should still pass unchanged.